When a BddSVGImageView declares bddSVGFillColor as opaque white (#FFFFFF) in its layout, the fill is silently dropped and the SVG keeps its original colors. Any color the layout sets, white included, should be applied. White icons on dark backgrounds depend on this.

Right now the constructor checks hasValue for bddSVGFillColor, reads the color with getColor using -1 as the default, and then skips the value whenever it equals -1. As an Int, opaque white 0xFFFFFFFF is also -1, so an explicit white looks the same as "no color" and is thrown away. The -1 guard adds nothing, because hasValue already tells me the attribute was set. I am dropping the guard rather than picking another sentinel, since any Int default could collide with some real color. With the guard gone, svgFillColor is assigned whenever the attribute is present. The typed array is still recycled in finally.

The other view class has the same guard, and there the skipped branch also skips setCSS. It needs the same fix so that a white fill both sets bddSVGFillColor and applies the CSS. A Robolectric test should build the view with bddSVGFillColor set to #FFFFFF and check that getSvgFillColorCSS returns "path { fill: #FFFFFF; }".